When I open the bottom sheet for a document someone shared with me, the header shows no sharer. I want the sheet to say who shared it, for example "Shared by Anna Example", so I can tell where a document came from without leaving the sheet. Until that name is known, the header should show a generic "shared" label. Downloading from the sheet must keep working.

In the shared-document branch of DocumentDetailBottomSheetFragment, I inflate SharedDocumentBottomSheetBinding and set only the view model and the favorite flag, so the header never learns who shared the document. The sharer's name is in the local Room database, not on the document object. So I fill the header in two steps. First I set it right away to getString(R.string.LabelShared). Then I observe AppDatabase.getInstance(requireContext()).documentDao.getByIds for the document's revision, with the fragment as lifecycle owner. When a first result arrives, I replace the label with R.string.SharedBy formatted with that name. If the query returns nothing, the generic label stays. The header builds its shared subtitle from this text as a format string, so any "%" in a name has to be doubled first, or a name like "100% Ltd" would break the formatting. The cast to LocalDocument assumes this branch only ever gets local documents. I still need to confirm that.

A Robolectric test against the demo server should search for "handover", open the sheet of "Flat keys handover", and wait for "Shared by Anna Example" to appear in the dialog. It should then tap download and check that the saved file contains the expected text, so the new header work is shown not to disturb downloading.